The activity that shows the vertical news pager is hard to read because of its local names. In the download callback, the list of fetched items is held in a variable called `NEWS`, which is also the name of the item class, so every `NEWS.get(i)` reads like a static call on the type. On back press, the home-screen intent is just called `a`. I'd like descriptive names here so the code says what it does. Behaviour must stay exactly the same: same database inserts, same error handling and the same back-press sequence.

Right now `onResponse` puts `response.body()` into a local `List<NEWS>` named `NEWS`. Java allows this because types and variables live in separate namespaces, but inside that method every use such as `NEWS.size()` or `NEWS.get(i).getId()` looks like it touches the class. The method checks for a null body and, if so, calls `onFailure` with an `IOException` built from "HTTP " and the response code. It then sizes seven string arrays from the list, fills them in a loop, strips the media prefix from each image URL and inserts every row through `db.insertNEWS`. In the back-press handler, when `close_count == 2`, it builds an `ACTION_MAIN` intent named `a` with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, starts it and calls `finish()`.

I'll rename the list to `newsData` and the intent to `home` and change nothing else. The callback invites a bigger cleanup: the parallel arrays could become a for-each loop, and the capitalised array names `ID`, `Display` and so on could be renamed too. I'm leaving those alone. Each rename in this pass is meant to be checkable at a glance, and touching the arrays would widen the review well past pure naming. The null check, the `replace` on the image URL and the insert order all stay as they are.

The main risk is missing a reference. If one `NEWS.get(i)` stays behind after the local is renamed, `NEWS` then means the class, and the compiler should reject `get` on it, so a clean build confirms every use moved over. The same holds for `a` in the back-press block. I have to catch every reference to the list, including the null check and the array sizing, not just the loop body.

The same naming sweep covers files nearby. The pager adapter gets `view`/`object` in `isViewFromObject`, `shake` and `leftRight` for the animations, `more` for the "more" text view and `footerBackground` for the footer background bitmap. The saved-news loop variable becomes `savedItem`. Sign-in's `gotoProfile` becomes `gotoSplash`, because it actually starts `Splash`; its callers need to be checked so they use the new name. Nothing here changes behaviour, so no new unit test is needed. The checks are a successful compile, a fetch that still fills the database (including the failure path when the body is null), and, per the existing comment, a back-press sequence that still reaches the home screen on the third press.